On the recommended-gift activity screen, saving crashes whenever the order-amount threshold field holds a decimal value such as "100.0" or "99.5". This can happen because the user typed it or because the field was prefilled from a stored amount. In the edit flow, an empty threshold on the main activity also crashes, although the recommended side already treats empty as zero. Saving should accept decimal input without crashing and store the whole-number part as the order amount. An empty threshold should be treated as 0 in every path, so merchants can always save their gift activity settings.

Right now, wherever RecGiftAct reads an order-amount threshold from the form, it calls toString().toInt() directly on the EditText text. This happens for br_2 when building recGifAddBean, and for r_2 and br_2 when filling recGiftBean.rows. Kotlin's String.toInt throws NumberFormatException on anything containing a decimal point. So "100.0" or "50.5" kills the save. The discount fields next to them already go through toDouble(), so I suspect the amount inputs accept decimals, or get filled from values that render with a fractional part. That would explain why this keeps happening.

The edit path also has an inconsistency. For activity types 1 and 3, recOrderAmount is guarded with an empty-string check that falls back to 0. The main orderAmount for the same activity types calls br_2.text.toString().toInt() with no guard at all. A blank field there is a guaranteed crash. The add path guards both cases already, so I'll copy that pattern.

The fields orderAmount and recOrderAmount are Int. I'd rather not change the bean types, because that would ripple into serialization and probably the server contract. Parsing with toDouble() and then converting with toInt() accepts both "100" and "100.0" while leaving the model untouched. It truncates toward zero, so "99.9" becomes 99. That matches how an integer amount would already be read, and I accept it here. Rounding would quietly raise thresholds, which seems worse. toDouble still throws on non-numeric text like "abc" or a lone ".". I'm assuming the input type limits that, but it's worth checking the layout XML.

I'll apply the same change in all six places: the two add branches for br_2, the two recActivity branches for r_2, and the two activity branches for br_2, adding the missing empty check on the latter. A test should confirm a few things. Integer input is unchanged. "100.0" saves as 100. "99.9" saves as 99. Empty input gives 0 in both the add and edit flows for activity types 1 and 3.